The home screen's bottom-menu helper no longer compiles. It imports a refresh interface from a bare `refresh` package that the home fragments have stopped using. It also takes the activity's binding through a generic accessor. It should use the same shared tag-refresh contract as the fragments, so menu-driven refreshes keep reaching them.

Right now HomeBottomMenuHelper imports `refresh.Refreshable`, and its lazy `mViewBinding` calls `act.getViewBinding()` to get an `ActivityHomeBinding`. Across the home fragments, scattered refresh imports from `za`, `refresh` and `listener` are being moved onto `com.norvovia.ui.refresh.TagRefreshable`. The entry point is also being renamed from `refreshByTag`/`onEvent` to `refresh`/`onUIRefresh`, so the helper's old type probably no longer matches what the fragments implement.

I'll import `TagRefreshable` under the alias `Refreshable`. That way every existing use of `Refreshable` in the helper, such as type checks or casts on the current fragment, stays as it is. The alias keeps the edit small. I still need to check that the calls the helper makes on it match the new method names. I'll also switch to `act.getHomeBinding()`, which HomeActivity probably exposes now. I need to confirm it exists there and returns `ActivityHomeBinding`. A test should pin down two things: reselecting a menu tab still reaches `TagRefreshable` fragments, and the binding resolves lazily without error.